In the car series picture screen, variables holding a `PictureType` (a whole category of photos) are called `picture`, and in the parsing code even `video`. A reader takes them for a single photo, which makes the binding and click code hard to follow. Give them names that match what they are, without changing behaviour.

Today `PictureItemHolder.bind` takes a `PictureType` named `picture`. It reads the type name, the total and the list of photos from it, then hands it to `PhotoItemClickListener` and `DetailClickListener`, whose fields are also called `picture`. In that code `picture.getPictures()` reads as a picture holding pictures, which is confusing. The parse loop in `CarPictureApi` calls each parsed `PictureType` `video`, which is plainly wrong. Both listener `onError` overrides name the status code `arg`. I'll rename these to `pictureType`, `type` and `aCode`. I'll also return the new `PictureType` directly instead of going through a temporary `res`.

I'm renaming rather than adding wrapper types because the confusion is only in the names. This is a pure rename, so behaviour has to stay exactly the same. The null early return still leaves the views as they were. The `%d` format is unchanged, and the listeners still get the same object. Comments that mention "picture" need updating so they stay accurate, for example "its new picture type". Any other callers of these constructors probably just pass the value by position, but they still need a look. Existing tests for bind and the listeners should keep passing as they are. No new test is needed.